Several tests in FieldReportJobsTest open a submitted or rejected survey from the reports screen. Each one repeats the same three steps: wait for the backend row to appear in the list, open it, then wait until the detail screen has loaded its questions. The duplication makes the tests noisy and easy to get wrong, because a new test could forget one of the waits and become flaky. I want a single shared way to open a backend-loaded report row and get back a fully loaded detail activity. The tests' behaviour and assertions must stay exactly as they are.

Right now four tests in this class each run the same sequence by hand. They call waitUntil on row(list, title) being non-null, then openRow(list, title), then waitUntil on questionPanel(detail).getChildCount() being greater than zero. One test does this for "Kampar Block M" on the SUBMITTED tab and three do it for REJECTED_52 on the REJECTED tab. openRow already exists. It clicks panel_field_report_details on the row and returns whatever leaveReports() gives back. It does no waiting, though, neither for the row before clicking nor for the detail afterwards.

I plan to add a helper next to openRow, called openLoadedRow(list, title). It waits for the row, calls openRow, waits for the question panel to fill, and returns the activity. I'm keeping openRow as it is rather than putting the waits inside it. Other callers may use it on rows that are already on screen, or may open a detail whose question panel never fills, for example a local draft with no backend call. There a question-panel wait would probably hang until it times out. I still need to check the other openRow callers before I'm sure of that. Having two separate names keeps the intent clear: this one is for rows that come from the backend and whose detail is fetched from it.

The order of the waits matters and must stay the same. The row has to exist before openRow dereferences it, or row(...) returns null and the click throws. The question panel has to be filled before callers read editText(questionPanel(detail), ...) or check txt_survey_reject_reason. The lambdas capture list, title and detail, which are all effectively final, so this works as plain Java.

Nothing in the assertions changes. The submitted test still checks that backend.getRequests() contains "GET /api/surveys/detail/12/1" after the helper returns. That check only makes sense once the detail has loaded, and the helper guarantees that. The tests that follow up with onBackPressed, the toolbar_right_icon tap, or returnToReports keep doing so on the returned activity. The existing tests passing unchanged is the verification.